In HouseStepFourPresenter, the list holding "0" through "20" is named ls_houseType. It does not hold house types. It supplies the numbers for the room-count picker and for the bed width, length and count picker. The misleading name makes it easy to confuse with the real type lists and to misuse. Rename the field so it describes its contents as counts. Behaviour must not change, and the doc comments should match the new name.

Today initData fills ls_houseType with the strings "0" to "20", 21 entries. The housetype picker passes this list to PickerWindow.showHouseTypePickerView, where it supplies the shi/ting/wei/chu/yang selectors. The bed-info picker passes the same list to showHouseSizePickerView, where it backs bed_wide, bed_long and bed_count. Nothing in it is a house type, so the name misleads. That matters more because the nearby ls_bed really does hold bed types.

I'll call it ls_count. I'm choosing that over two names. Splitting it into separate room-count and bed-count lists fits HouseInfoPresenter, where the two lists really differ: beds run 1–20 and rooms run 0–20. Here both pickers share one 0–20 list, so splitting it would only duplicate data. A name tied to one use, like ls_roomCount, would also be wrong, because the bed picker reads the same list. This stays a pure rename. Every reference, including the Javadoc on initData, has to switch over. That Javadoc notes a second call appends another 21 entries, and I'll keep that note as it is rather than fix the behaviour in this pass.

The field is private, so the rename can't leak past this class. The compiler will catch any code reference I miss, but not the one in the Javadoc. No behaviour changes, so the current tests should be enough. If a test exists, it should still check two things. After initData the list holds exactly "0".."20" in order. Both picker calls get that same list.